Device configuration screens and playback code reach the main provider through several different accessors and method names for the same job. These include getMainProvider(), getInstance(), getErrorTip, getErrorInfo, getErrorDescription and getErrorString. Error toasts and page-create hooks should all go through one consistent DMSS main provider entry point, using one error-message method, so that behaviour and maintenance stay uniform across modules.

In the blind-detect config activity, onCreate calls ProviderFactory.getMainProvider().onPageCreate(). The load-failure path and the two save-failure paths also call getMainProvider().getErrorMessage(this, code, ""). The load failure uses code 60004. The save failures use code 60005, for both the -2147483623 no-permission branch and the general else branch. Sibling classes are being moved onto getDMSSMainProvider() with getErrorMessage, replacing the older accessors and the differently named error methods. This activity has to follow the same pattern, or it is left behind on an accessor the rest of the code is moving away from.

Here the method name getErrorMessage already matches, so I only change the accessor to getDMSSMainProvider(). The codes, the "" argument, the toast durations and the no-permission prefix string all stay as they are. I should check that the DMSS provider actually exposes onPageCreate and getErrorMessage with the same (Context, int, String) signature. I should also check that getErrorMessage(60004) and getErrorMessage(60005) probably return the same text the old provider gave. A test should confirm that each failure path still shows the expected message for its code, and that page creation still triggers the provider hook.